The members injector for the MultiDigit last-four error popup hands the popup to the GridFragment injector to set a logger and strings. The popup is a bottom sheet, not a GridFragment, and its only injected member is gridContext. Injection should fill exactly that field, so the popup can be injected cleanly.

Right now `MultiDigitLastFourErrorPopup_MembersInjector.injectMembers` calls `GridFragment_MembersInjector.injectLogger` and `injectStrings` on the popup, then `injectGridContext`. A comment claims base-class fields are set first. That premise is wrong. The popup is a bottom sheet, not a GridFragment, so passing it to GridFragment's static injectors doesn't fit the type, and the popup has no inherited logger or strings fields to fill. The fix is to have `injectMembers` set only gridContext, drop the GridFragment import, and rewrite the class comment to say why. I won't make the popup extend GridFragment or give it logger and strings fields just to fit the injector. It doesn't need them.

I'll leave the logger and strings provider fields in place and keep the constructor and `create` signatures unchanged. The component code that builds this injector probably still passes all three providers, but that needs a look. A test should check that injecting a popup assigns the provided gridContext and never calls the logger or strings providers.